When the camera/storage permission result comes back in the add-new-PC screen, any permission the system leaves out of the result, including when both arrays are empty, is treated as granted. The screen should then go on only if both were actually granted. Otherwise it acts on permissions the user never gave.

In onRequestPermissionsResult for PERMISSION_ALL, the code seeds a map with CAMERA and WRITE_EXTERNAL_STORAGE set to PackageManager.PERMISSION_GRANTED. It then overwrites each entry from the permissions and grantResults arrays. An interrupted request can return empty arrays, and a partial result can omit one permission. In either case the missing entry keeps the granted default, and later checks read it as granted. The existing comment says outright that an omitted permission keeps the granted default. The fix is to seed both entries with PERMISSION_DENIED, so only an explicit grant counts.

I keep the overwrite loop and the map instead of restructuring the whole handler. That keeps the change small. The comment has to change so it says the default is denied. The same pattern is probably in PcFollowSendActivity and CheckListTakePhotoActivity, where the default is PERMISSION_GRANTED or a bare 0, so those need the same seeding. A test should send empty arrays and partial arrays and check that the screen does not go on as though it has permission, and that it does go on when both permissions are explicitly granted.